The shop accounts report can be fetched and parsed, but owners have nowhere in the app to read it. They need an accounts screen for the current shop that can show a summary, a products view and a stock view. It should let them pick a period (today, last 7 days, last 30 days, this month, or their own first and last day) and switch between this shop and all shops. It should handle loading and errors with a retry. Long lists should stay short until the owner asks to see everything.

Right now `ShopAccounts` only turns server JSON into report objects. The item parser passes `idleDays = o.readLongOrNull("expDays")` and the report parser passes `sources = sources`. The report model probably names those fields `expDays` and `bySource`, and the summary I am about to write reads `r.bySource`. So I need to fix those two named arguments first, or the parser will not line up with the model it builds. The source totals are now probably typed by a `Sub` alias of sales count and net, and I should check that the parser still builds pairs in that order.

The missing piece is the UI. I will put the composables in the same package, next to the parser, so they can use `ShopAccounts.period`, `rangeError`, `rangeText`, `dayShort` and `FIRST` directly. I need an `AccountsPeriod` enum for the preset periods. Its kinds are "today", "7d", "30d", "month", plus the custom kind taken from `ShopAccounts.CUSTOM`. The label comes from `ShopAccounts.period(kind)`, so the wording stays in one place. The filter dialog applies a preset the moment it is tapped. Custom behaves differently: it only shows a "Show" button, and that button runs `rangeError` on the two days. If there is an error, the dialog shows it instead of applying the range. The date picker is capped at today, and picking a day clears the error.

The screen keeps period, from, to and the all-shops flag in `rememberSaveable` keyed on `bizId`, with "7d" as the default. The report itself is remembered per business. The load runs in a `LaunchedEffect` keyed on all of these plus a reload counter, and it only uses the custom overload when both days are set. For errors I rethrow `CancellationException` so that leaving the screen does not show an error. A `TimeoutCancellationException` is different: it is a real failure, so it becomes `userText()` and a "Try again" button bumps the counter. While the report is null and there is no error, a loading row shows.

For the filter row I will reuse the existing `RangeFilterButtonContent` and `ScopeFilterChips` rather than write new ones. Both are currently private, and `RangeFilterButtonContent` takes a `RangePeriod` state and string days. They need to become internal, and the range button needs to take a string period and `Long?` days so it matches this screen. I also need to check every other caller of them. Some helpers I plan to call have unclear names: `AccountsFilterDialogLambda3`, `ShopAccountsContentLambda5` and `10`–`12`, `ProfitRankRows`, `LossRankRows`. I have to confirm their signatures match how I invoke them.

The lists share one small `ShownRows` helper. It shows "Nothing here" when the list is empty and shows the first `ShopAccounts.FIRST` rows. A "Show all (n)" button appears only when the list is longer than that. The expanded flag is remembered against the list, so a new report collapses the list again. The summary hides uncosted, write-off and count-loss lines, and the discount note, at or below 0.004, which avoids showing rounding noise. It only lists shops when the report covers all shops. When `r.from` is blank, the heading falls back to the period name.

Tests should pin down several behaviours. Tapping a preset applies it with null days. Custom does not apply until both days pass `rangeError`, and the error text shows otherwise. "Show all" appears only above `FIRST` rows and expands the list. The loading row, the error with retry, and the three `sub` values each need a check that they render the right section. A parser test should confirm that `expDays` and the by-source totals land in the report.